The codebase uses the name Visitor for several unrelated types: the class that asks for runtime permissions, an item-layout provider for adapters, and a refresh callback interface. None of them is a visitor, so call sites are hard to read and imports get confused. The storage screens also go through a catch-all UiUtils object, where a name like checkAccess hides what the helper actually does. Each of these should have a name that says what it does, and the screens should keep behaving exactly as they do today.

In the storage fragment the permission path currently calls UiUtils.hasPermissions with UiUtils.STORAGE_PERMISSIONS. When permissions are missing, it shows PermissionDialog, and on confirm it builds a Visitor on the activity and subscribes to request(). The cache tile calls UiUtils.checkAccess(requireActivity()) before it starts CacheSizeActivity. The Visitor class behind this takes a FragmentActivity and emits a single Permission that is granted only when every requested permission is granted. That is a permission requester, so I am renaming it to PermissionRequester. The other classes called Visitor get names for their own roles. This avoids a blanket rename that would only move the ambiguity somewhere else.

I am turning the UiUtils helpers into top-level declarations in app.support.ui, so call sites read as hasPermissions(*STORAGE_PERMISSIONS). The activity-bound helpers become extensions on the activity: checkAccess becomes loadInter, and OptimizeResultActivity's loadNativeAd takes only the container. Going by its new name, checkAccess probably shows an interstitial before it runs the block, but I still need to look at its body. I have to confirm it still calls the lambda on every path it did before. Otherwise the cache screen would stop opening.

Request code 799 keeps its current handling, and so do the Android 11+ branch and the granted check in onConfirm. Every file that imports any of the old Visitor types or UiUtils members has to move in the same change, including FeedbackItemProvider and OptimizeResultActivity. Otherwise the build breaks. Tests should confirm that PermissionRequester still emits granted only when all requested permissions are granted. They should also confirm that tapping the cache tile still reaches CacheSizeActivity.